The UMKM detail screen breaks in several ways. If location permission is denied, the address fields never react to typing, and the gender, education, business age, turnover, staff, location and permit dropdowns stay empty. A bank name typed in full, without picking it from the suggestions, is saved without its bank id. Reloading the record keeps piling up status updates from Firebase. Odd server data, such as a non-numeric latitude, can crash the screen. The province lists show duplicates after a reload. The screen should stay usable and save correct data in all these cases.

The setup method that reads the last known location checks both location permissions. If neither is granted, it returns early. Its old comment admits the cost: everything after that check is skipped. That includes the three address text watchers, their item listeners, and the placeholder items and adapters for the option spinners. I want to turn the condition around so that only the call to getLastKnownLocation depends on permission. With no permission, `l` stays null, the existing `l != null` check skips the coordinates, and the rest of the setup still runs. I prefer this to asking for permission at that point, because the form itself does not need a location.

On save, id_bank is only set when the user picks an item from the autobank suggestions. If the user types the whole name, the id is probably left at its old or default value. Just before the email check, I will look up the typed text in the `bank` list. If indexOf finds it (the result is zero or more), I set id_bank from getIdbank at that position. If the name is not in the list, I leave id_bank alone, so a real pick from the list is never overwritten.

In the response that loads the customer, a new anonymous ValueEventListener is added to mFirebaseDatabase every time the response arrives, and nothing ever removes it. Each reload therefore adds another listener, and onDataChange runs once per listener. I will keep the listener in a field. Before a new one is added, any previous one is removed, and onDestroy removes it before hapusFirebase. A non-null field means it was added through mFirebaseDatabase, so that reference is set when it is removed.

For parsing, latitude and longitude go through Double.parseDouble. Its NumberFormatException gets past the outer catch, which only handles JSONException. I will wrap just those two assignments in their own try block. A bad value is logged and any coordinate not yet parsed stays as it was, so the rest of the record still fills in. I will also widen the outer catch to NumberFormatException and ArrayIndexOutOfBoundsException. Other parsing in that large block can probably throw these too, and I should check which lines do. This stops one bad field from killing the activity, but it also means the rest of the block is silently skipped after the failure. In the image handling, imgFile is assigned inside a try whose catch swallows every Exception. It can probably still be null afterwards, so the exists() check needs a null guard first.

The province loaders add items to `prov` and `provdomisili` without clearing them first. A second load therefore duplicates every entry, and the position-based id lookups may then point at the wrong province. I will clear each list only when success is 1, right before filling it again. That way a failed response does not empty a list that still holds good data. I should also check whether the kabupaten and kecamatan lists fill the same way, though I am only fixing the province lists here.

Tests should cover these cases:
- With location permission denied, the address watchers react and every option spinner shows its placeholder and choices.
- A fully typed bank name saves the matching id, and an unknown name leaves id_bank unchanged.
- After two reloads, a status change runs onDataChange once, and nothing runs after the screen is destroyed.
- A non-numeric latitude keeps the previous coordinates while the other fields still load.
- Loading provinces twice gives no duplicate entries.